The financial functions (PMT, FV, PV, DB, NPER, RATE) still use the old SEvaluator type and its setPosition call to evaluate their arguments. The math functions have already moved to the shared single-value evaluator. These should be brought onto the same evaluator so they build and behave consistently.

Right now PMT gets its argument evaluator from BaseFunction.getCacheD(sheet) and types it as SEvaluator. It then calls setPosition(col, row, currentSheet) before pulling rate and nPer through evaluateValue. The math functions such as LOG, ODD, RADIANS and INT are moving to SingleValueFunction obtained from getCacheC, positioned with setArgs. The financial family is the remaining set on the older name. The simplest consistent fix is to type the local as SingleValueFunction, swap the import, and call setArgs with the same three arguments in the same order.

I keep getCacheD rather than switching to getCacheC. The financial functions probably rely on a separate cached instance so they don't clobber the position of an evaluator another function is mid-way through, though that still needs a look. I still need to confirm that getCacheD's return type is compatible with SingleValueFunction.

The same edit applies to FV, PV, DB, NPER and RATE. A test should check that PMT gives the same result before and after for ordinary inputs. It should also check that an argument error still comes back as an ErrorValue2.